The object that the phonebook query helpers return, and that the contact sync code passes from step to step, has a name that says little: a generic "manager" with a bare "2" on the end. It manages nothing. It is an index of raw phonebook data, keyed by email and phone ids, plus rows grouped by contact id. The name misleads anyone reading the sync flow and makes it hard to tell what the object holds. It should get a name that describes its contents, used everywhere it appears, with no change in behaviour.

`PhoneContactManager2` holds four things: a `long id`, an `emailIds` map from string to `Long`, a `phoneIds` map from string to `Long`, and `rawContactsById`, which maps a contact id to a list of `RawContactData`. `buildUploadContactData` fills it from a data cursor. The four query helpers return it: `getPhonebookContactsWithPhoneIdGreaterThan`, `getPhonebookContactsWithEmailIdGreaterThan`, `getContactsPhoneIdGreaterThan` and `getContactsEmailIdGreaterThan`. On the sync side it is a parameter of `searchAndUpdateContacts`, `removeUnregisteredContacts`, `setDisplayNamesForContacts`, `insertRawDataToPhoneContacts`, `processPage` and `setDisplayNameEmailPhoneForContact`. In those methods the parameter is already called `rawContactsMap`, which describes it better than the type name does.

The trouble is only the name. "Manager" suggests something with behaviour and lifecycle. What the object actually is: a lookup structure built once per batch and then read. The "2" suffix hints that another version exists, which sends a reader looking for it. I want the type name to say what the object is: an index over raw contact data.

The way to do this is a plain rename of the class, its file and its constructor to `RawContactIndex`, with every reference updated. Java has no type alias. A thin subclass or a deprecated shim under the old name would keep the confusing name alive and leave two types to reason about. Since everything here is internal to the app, a clean rename costs nothing in compatibility. The constructor stays package-private, so construction is still limited to the package, as it is today. I am deliberately not renaming the local variables in this file (`dconContactInfoList`, `dconContacts`). Their names are odd too, but changing them adds noise to a change that should only touch the type.

Behaviour must not move at all. `buildUploadContactData` still returns null rather than an empty object when the cursor is null or has no rows. It still passes the given id through unchanged. It still dereferences `qugoUser` as soon as there are rows. The two phonebook variants still use `dataId` as the id. The two `getContacts...` variants still use the current time. `getContactsPhoneIdGreaterThan` still yields null when building fails. The Javadoc on `buildUploadContactData` names the class, so it needs the new name to stay accurate. The other method comments speak only of the "list" and "list id", so they can stay as they are.

Beyond this file and `ContactSyncHelper`, the class file itself has to move to match the new name. I still need to search the whole project for other references to the old name, for example in a sync adapter, in tests, or in shrinker or keep rules that name classes as strings. A missed string reference would not break the compile but could break a release build.

For tests, compiling is the main check that no reference was missed. Beyond that, a small test around `buildUploadContactData` should pin down the contract that must survive the rename. A null cursor and an empty cursor both give null. A cursor with rows gives an index whose id equals the id passed in, with its email and phone maps and its per-contact lists filled from the rows. Running the existing sync tests, if there are any, would confirm that `processPage` and the display-name path still receive and read the index the same way.